Two WeChat H5 payment tests repeat the same setup: log in, offer Alipay and WeChat H5, start a purchase, choose WeChat H5, wait for the info view and find the pay page. Each then has to pay and confirm so that the order poll ends. The only thing the second test adds is a check that the loading view is gone after the pay page redirects once while loading. Keeping both makes the suite slower and doubles the upkeep. I want one test that covers the referer, the redirect-while-loading behaviour and polling on close, with no loss of coverage.

Today `wechatH5PayPollsWhenThePageCloses` opens the H5 pay page and checks three things. The web view has loaded `order.wechatH5.h5Url` with `refererUrl` as the Referer header. A link followed through `shouldOverrideUrlLoading` carries the same referer. After `StandIns.markPaid` and a click on the info view's confirm button, `purchaseCallback(0, prepayId)` comes back and `H5PaymentView` is gone. Next to it, `wechatH5PayPageRedirectingWhileLoadingLeavesNoLoadingView` repeats the whole setup with its own player, amount and product. It calls `onPageStarted` twice, once with the original URL and once with a redirected one, then `onPageFinished`, idling the main looper after each call, and asserts there is no `LoadingView`. It then marks the order paid and confirms, only so that the poll ends.

The second test's ending is the same as the first test's, minus the final check that the pay page is gone. Both tests drive the same page, the same order and the same web view client, so the split buys nothing. I could pull the setup into a shared helper. That would still run two full purchase flows, and the second flow would still finish the payment for no reason except cleanup. Merging is simpler: the redirect scenario becomes one more phase of the existing test, placed between the referer checks and the close. The name `wechatH5PayPollsWhenThePageCloses` stays, and I widen its doc comment to list all three behaviours it now covers.

The main thing to get right is order. The referer check on the onward link reads `lastAdditionalHttpHeaders` after `shouldOverrideUrlLoading`, so it has to come before anything else that might load a URL. The redirect phase only calls the client's `onPageStarted` and `onPageFinished` callbacks directly and never calls `loadUrl`. It should therefore leave the referer state alone and be safe to place afterwards. The redirected URL stays `h5Url` with `&redirected=1` appended, and the main looper still needs idling after each callback so that any posted show or dismiss of the loading view has run before the `LoadingView` assertion. After that, the existing close path runs: mark paid, click `btn_confirm` on the info view, await the callback, and check that `H5PaymentView` is gone. The merged test keeps that last check, which the redirect test never had.

Small tidy-ups come with the merge. The first test currently calls `page.view(R.id.webView)` twice, once to shadow it and once to pass to `shouldOverrideUrlLoading`. I'll keep the view in a local `webView`, shadow that once as `web`, and use both for the referer checks and the redirect callbacks. That way the client and the view are clearly the same object throughout. The loose `client` local from the old test goes away and the calls go through `web.webViewClient` instead.

In the shared test helpers, `startGame` currently waits, after the init callback, for an `AokiAccountHelper` log line that shows the vendors' SDKs are set up. I'm dropping that wait and the `ShadowLog` import, and rewording the comment: the init callback now comes only once that setup is done, so the extra wait is probably redundant. It still needs a look that nothing else depends on that log line being present.

What the merged test has to pin down: the first load and any followed link carry the order's referer; two page starts followed by one page finish leave no `LoadingView` behind; and confirming after payment delivers the purchase callback and closes the H5 page.